Comments across the naming and helper files carry internal work-tracking labels such as "wave 5 g", "wt-m", "wt-r5", "r6", "r8" and "issues 9, 7, 4". Nothing in the repository defines these labels, so anyone reading the code sees references they cannot follow, and the labels will only go staler. Every comment should keep saying what a member is and which class uses it, without the tracking labels, so the comments read cleanly to someone new to the project. Runtime behaviour must not change.

In this file the header describes the "wave-5 "f" files (issues 9, 7, 4)". Several member comments are tagged the same way. x52.d is marked "SuspendLambdaTask (wave 5 g)", StatsUiState.durationScale is marked "wt-m (ComposeLambda)", and the lineTo/lineToRelative helpers in aj2 are marked "wt-m (ContentLambda3)". The files that change alongside this one carry the same kind of labels: "wave 6b", "wt-d", "w5a", "Round 2 (r6)", "ButtonDefaults, r8" and "Issue 9". These labels tracked the work, not the code, and nothing in the project explains what they mean.

I could delete these comments entirely, or add a legend for the labels. Deleting would throw away the useful part of each comment, which is the name of the caller. Knowing that ContentLambda3 reads aj2.g/h, or that ComposeLambda reads durationScale, is exactly what a reader needs before renaming or removing a member. A legend would keep alive a scheme that has no meaning in the codebase. So I keep each caller name and description and strip only the label.

Some comments need a little rewording once the label is gone. "wt-m (ComposeLambda): …" becomes "ComposeLambda: …". The bare "wave 6c (CarImageComposables)" becomes "CarImageComposables". A label inside trailing parentheses, like the "r8" in "(ButtonDefaults, r8)", is simply dropped. The header keeps "Names of the files BackgroundTask.java, ...", which is a bit terse but still points at the list that follows.

Only comments and KDoc change, so the code should compile and behave exactly as before. There is no logic to test. The useful check is a project-wide search for leftover tokens such as "wt-", "wave ", "w5a", " r5", " r6", " r8" and "issue ", to confirm the other files are cleaned the same way.